Helper classes that work with the NIR edit panel, such as the Excel row importer and the inventory import listener, need the panel's parent window, stock logic, warehouse and VAT combos, and NIR service. Right now EditNirPanel gives them no accessors for these, so the callers cannot compile. The panel should expose them.

EditNirPanel already has static bridge methods for outside collaborators, for example saveNirFromPanel, which calls p.saveNir(). The panel's own fields, though (parent, stockLogic, magazii, tva and contaLogic), have no accessors. The callers are being updated to getParentComponent and getStockCombo in place of getDialogParent and getWarehouseCombo. Because EditNirPanel has no methods under the new names, those callers cannot compile. I keep the existing style: static methods that take the panel as their argument and return the field directly. Making the fields public would expose more of the panel's internals than these helpers need.

The accessor names don't match the field names. getStockCombo returns magazii, and getNirService returns contaLogic. Each one has to point at the right field, because the combo text and the object behind the service are easy to mix up. The old getDialogParent and getWarehouseCombo probably still need a look to decide whether they stay or go. A test should check that each accessor returns the exact instance held by the panel.